Across the voice module and other screens, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Callers should use the framework's named visibility constants so the intent is obvious without the comments.

In LoadErrorWebViewClient, onReceivedError makes layoutNodata visible before super.onReceivedError runs. It does this with setVisibility(0), and a comment is needed to explain that 0 means VISIBLE. I'll switch it to View.VISIBLE and import android.view.View. I'm only changing the argument, so the behaviour stays exactly the same. I'll keep the part of the comment that still carries meaning, that the overlay appears before the default error handling runs.

The same literal pattern shows up elsewhere: RecognitionHandler, CategoryItemClickListener, CreateFoldPopup, WalkRouteDetailListener, MessageListAdapter, CloudRunningFragment and BeaconListAdapter. Each needs the View import where it's missing. The setTextSize(2, 16F) calls get the same treatment with TypedValue.COMPLEX_UNIT_SP. Other files probably still need a look. I have to keep each value's meaning exact: 4 is INVISIBLE and keeps layout space, 8 is GONE. Swapping them would change layout. No new behaviour needs a test. At most, a check that the overlay becomes VISIBLE when a load error happens.